The repository interfaces, including the seized-documents one, declare every method as returning a non-null Observable. Some implementations or callers cannot always produce one, for example when a service or dependency is unavailable, and the types give no way to say so. The contracts for seized documents (create, delete, list, documents per offence, replacement guide, types, update) should allow a missing observable. Callers should then be made to deal with that case instead of relying on a guarantee the code cannot keep.

Right now ISeizedRepository declares create, delete, getAll, getDocuments, getReplacementGuide, getTypes and update as returning a plain Observable of SaveResponse, PaginationResponse or DocumentReplacementGuide. Kotlin enforces that non-null promise in every implementation. That probably clashes with implementations that build the observable from a nullable service reference and currently have to force-unwrap it or throw. The sibling interfaces for offences, occurrences, notices and blocked vehicles are getting the same treatment, so I want every repository contract to agree. I will make each return type nullable and leave the parameters alone. Keeping the types non-null and wrapping the failure in Observable.error is the other route, but it would mean changing every implementation body and would stop matching the other interfaces in this change.

Widening the return types breaks callers at compile time wherever they chain operators directly on the result. Every presenter or view model that calls these methods needs a look, and each one should use a safe call or handle null explicitly. It should also report the missing case to the user rather than silently doing nothing. Implementations may keep returning non-null values, since Kotlin allows a non-null return type in an override where the interface declares a nullable one. A test should fake a repository that returns null from, say, getAll or getTypes. It should check that the caller neither crashes nor subscribes, and that it still surfaces an error state.